Pressing the add button in the history panel while no entry is selected does not behave sensibly; it probably fails or adds nothing. Instead, it should add a new entry with no content, so users can start a fresh history item without selecting anything first.

The add listener on `HistoryPanel2` seems built around copying the selected entry. The existing test checks that the copy keeps the same content object and that its title starts with `HistoryPanel2.titlePrefix` plus a space. When nothing is selected, that path probably reads a null selection and either throws or returns early. I want the no-selection case to become an explicit branch that appends an entry whose content is null. I prefer that over disabling the button or guessing a default, because an empty entry is the honest result of "add from nothing". The copy behaviour for a selected entry stays as it is.

The test builds a panel with "pick" and a one-item list, presses the listener with a plain `JButton` source, and pins two things. The model holds exactly one entry, and that entry's `getContent()` is null. `HistoryEntry` and the listener may need to handle null content, and `toString()` probably still needs a title. I still need to check that.